The photo-selection dialogs, including the clip-photo dialog, still hold their title bar as the old com.xw.common.widget.TitleBar. Other code already uses com.xw.base.view.TitleBarView. These dialogs should switch to TitleBarView so the project has one title bar widget and the old one can be dropped.

Right now ClipPhotoDialog imports com.xw.common.widget.TitleBar and declares its titleBar field as that type. In initViews it casts the view found at AppResources.IdResources.xw_titlebar to TitleBar. Several sibling dialogs do the same, even though some of them already import com.xw.base.view.TitleBarView for other uses. That leaves two title bar types in use.

The fix is to change the import, the field type and the cast to TitleBarView in each dialog. In ClipPhotoDialog that is those three spots. In dialogs that already import TitleBarView, I still need to check that no duplicate import is left behind. The cast must match whatever the inflated layout actually declares for xw_titlebar. So I need to check that the layouts use TitleBarView, or this becomes a ClassCastException at runtime. I also need to check that any calls made later on titleBar exist on TitleBarView. A simple test opens the dialog and confirms the title bar is found and shows.